On the Sina Weibo invite-friends screen, failures leave the screen stuck. If validation fails, the activity shows "验证失败" and calls finish(), but it still goes on to set up views and data. If the friends request fails, or the uid in the user-info response cannot be parsed, the loading state never clears. Failures should end the loading cleanly and not leave the user looking at a spinner.

In onCreate, when validated is false the code shows a toast and calls finish(). finish() does not stop execution, so setupViews() and setupData() still run on an activity that is closing, and they probably fire network calls. Returning right after finish() fixes that. In the friends request callback, onFailure only logs the error. It never calls changeContentViewState(false) or mListView.onLoadFinish(true), so the loading view and the list footer stay in their loading state. I'll clear both there, probably the same way the success path does; I still need to check that.

In the uid callback, jsonObj.getLong("uid") throws when the key is missing. The catch only prints the stack trace, so the content view stays in loading forever. There I call changeContentViewState(false) and update the comment so it says the loading state clears. I don't call onLoadFinish in that branch, since no page request has started yet. A test should check that a failed validation never reaches setupData. It should also check that a failed friends request and a response with no uid each leave the content view out of the loading state.